The casino home fragment calls openCasinoPage using the argument names params and source, which no longer match what openCasinoPage accepts. As a result the fragment fails to build. The jackpot, game and tournament clicks should again open their casino pages with the right deep link data.

In this fragment, three click handlers call openCasinoPage with named arguments. Internal jackpots pass the jackpot id under "casino_deeplink_jackpot_id". Games pass gaId as source and the external game id under "casino_deeplink_game_id", with the page falling back to CASINO_GAMES when CasinoPageEnum.from returns null. Tournaments pass the tournament id under "casino_deeplink_tournament_id". The other fragments in this pass are being aligned to renamed view-model signatures, for example eventList, gameIdList and marketIdList. Here the same kind of fix is needed: openCasinoPage's parameters are now called parameters and deepLinkSuffix, so the old names params and source no longer compile.

I only rename the arguments: params becomes parameters, and source becomes deepLinkSuffix. The values stay untouched, and so do the deep link keys, the toString calls and the page fallback. I keep the calls named rather than positional, because the order of the parameters still needs a look. Whether any other callers of openCasinoPage use the old names also still needs a look. A test should check that each click opens the expected page with the same key/value pair, and that gaId arrives as the deep link suffix.